Call sites that build a success, error or cached copy of a `Resource` from an existing one use a different helper name in almost every file: `withData`, `toSuccess`, `withError`, `toError`, `createFailure`, `asError`, `copy`, `toCached`. Readers can't tell these are the same three operations, and `copy` is ambiguous. Each operation should have one consistent name everywhere, with no change in behavior.

In this dispatcher, the books case and the category case both rebuild their resource through `Resource.withData(current, data, false, 2, null)`. The issues error case goes through `Resource.withError(current, message, false, null, false, 12, null)`, and a null error message becomes an empty string. Elsewhere the same default-argument helpers appear as `toSuccess`, `toError`, `createFailure`, `asError`, `toCached`, and even a bare `copy` that is sometimes the error form and sometimes the cached form. The only thing that tells them apart is the argument shape. The problem is naming, not logic. So I am settling on one name per operation: `successDefaults`, `createErrorDefaults` and `cachedDefaults`. I am not adding per-site wrappers, because those would keep the drift going.

Here I swap the two success calls and the one error call and keep every argument exactly as it is, including the masks 2 and 12 and the null-message fallback to "". That way the resulting state and what the completion callbacks receive should not change. The other dispatchers, callback handlers, repositories and view models need the same renames. `SearchViewModel` also reads `Resource.Failure.recoverable` instead of `canTryAgain`, so that field rename has to land together with the rest. Any remaining references to the old names probably still need a search across the project. Tests should pin down that the books and categories success paths store and pass on the new data, and that the issues error path records the message, or "" when it is null, and invokes the completion with the same resource it assigned.